The auth server client still toggles reader logging through the second debug logger class. When the server's reader-log setting is on or off, the toggle should go through the standard debug logger, so that reader logging behaves the same as the rest of the app's debug output.

The enum AuthServerClient reads a readerLog value from the server response. When it equals 1, it sets DebugLog2.INSTANCSE.enabled to true and calls startRecording(). For any other value it sets enabled to false and calls stopRecording(). Reader logging is tied to DebugLog2, while the app's regular logger is DebugLog. My goal is to have the server switch control the regular logger. The simplest fix keeps the same singleton shape: change the import to com.renletro.log.DebugLog and point the four uses at DebugLog.INSTANCSE. I'm keeping the existing field name INSTANCSE even though it's misspelled, since that name probably lives in the logger class itself.

Other changes are needed elsewhere. DebugLog probably needs an enabled field plus startRecording and stopRecording if it doesn't have them, and any remaining users of DebugLog2 need a look. A test should check that readerLog == 1 turns recording on in DebugLog and any other value turns it off.